The config exposes the app server host as `appServer2`. That name is unclear and does not match the other hosts, `apiServer` and `webServer`. Callers should use a plainly named `appServer` so the host is easy to read and use consistently across the app.

PayReadyFragment sets the "trace-fr" cookie against ApiUrls.getBaseUrl() with AppConfig.instance.appServer2 as the domain. It does this in three branches. The first writes the ad tracking id, and the other two write "direct". The value itself is fine. The problem is the property name, which probably comes from the config exposing the host as appServer2. Every other host accessor has a plain name.

I am switching each of the three cookie calls to AppConfig.instance.appServer and leaving the path and values alone. A rename is cleaner than adding an alias next to the old name, because an alias would leave two names for the same host. The same change has to go through WebApiClient, UrlUtils, UrlStrategyResolver, QuestionInsertUrlDeterminer, GlobalPayReadyFragment, the store info providers, the other web view fragments, and the tests that build URLs from the host. The config class itself still needs a look so that `appServer` returns the same host string as before. Tests should confirm that the cookie domain and internal-host matching stay unchanged.